The cache sync listener for quotes works, but it is hard to read and maintain. Its names mislead: the snapshot parameter is called `task`, each document change is called `document`, the constructor key is called `prefsKey` even though it identifies the user, and locals carry names like `categori`, `timestampJava`, `tempLocal`, `favRepo` and `fallbackEntry`. One comment is not in English, unlike the rest of the file. I want the listener to read clearly and honestly, with the same behavior in every case: errors, added, removed and modified changes, and the cached path. The shared-quotes listener has the same problems and should be cleaned up alongside it.

Today `CacheSyncListener.onEvent` takes a `QuerySnapshot` but names it `task`, which suggests a `Task` result rather than a live snapshot. It iterates `task!!.documentChanges` with a loop variable called `document`, so every field read becomes `document.document.get(...)`. That stutter is repeated a dozen times across the ADDED and REMOVED branches. The constructor's third argument is `prefsKey`, but its only use is as the first argument to `FavoriteRepository.addFavoriteBatch`, next to a comment about syncing for a logged-in user. So it is really a user identifier, and `userId` says that. The sibling `SharedQuotesListener` has the same `task`/`document` naming and an opaque `tsk` parameter. It should get the same names so the two listeners read alike.

The fix is a rename-and-tidy pass, not a restructuring. I considered pulling the duplicated `QuotesEntity` construction in the ADDED and REMOVED branches into a helper. I am leaving it for now, because the goal is to make the current logic legible without touching control flow, and a rename-only change is easy to review for equivalence. The loop variable becomes `change`, so reads look like `change.document.id`. `categori` becomes `categories`, and `timestampJava` becomes `added`, after the "Added" field it comes from. `tempLocal` becomes `placeholder`. `favRepo` is really `FavoriteRepository.securityPreferences`, so it gets that name. `fallbackEntry` holds whether the cache contains the "42424242" marker, so `hasPlaceholder` reads correctly in the condition `!hasPlaceholder && localCache.isNotEmpty() && isLogged`. The Portuguese comment about the marker id becomes English, and the cache comment is updated to say the batch is synced under `userId`.

A few small simplifications fall out and do not change behavior. The error path can pass `ArrayList()` straight to `callback.onCacheResult(..., 1)` instead of building a named empty list first. The `as ArrayList<QuotesEntityTimeStamp>` after `gson.fromJson<ArrayList<QuotesEntityTimeStamp>>` is redundant, since the type argument already fixes the return type. The intermediate `date0` and `timestampJava0` can collapse into `Timestamp(Date(0))` inline. In the shared listener, `locktky` is an unused empty string and can go.

The edge cases are about keeping everything equivalent. The error branch must still report an empty list with status 1 and return early. `snapshot!!` stays, because the code assumes a non-null snapshot when there is no error, and changing that is out of scope. The status rule stays untouched: the last ADDED or REMOVED wins, and MODIFIED matters only if nothing else set it. The try/catch that treats any exception during the scan as a placeholder stays as it is. So do the "42424242" marker and the epoch timestamp.

The constructor rename is the one change that can reach beyond this file. Positional callers are unaffected. Any Kotlin call site that passes `prefsKey =` or `tsk =` as a named argument would stop compiling, so I need to search the call sites that construct both listeners and update them.

A test should pin the observable outputs before and after the change. It should cover these cases:
- An error yields an empty list and status 1.
- A snapshot with only ADDED changes yields those entries with status 1.
- A mix ending in REMOVED yields status 3.
- A MODIFIED-only snapshot follows the existing rule.
- A stored cache without the placeholder, with the user logged in, reports the cache with status 0 and calls `addFavoriteBatch` with the user id passed to the constructor.
- A cache containing the placeholder, or a logged-out user, falls through to the live changes.